The fields on CaptureSession have misleading names, and that makes the thumbnail view and the task code hard to read. The task's status code sits in a field called `scale`. The ok/failed result code sits in `quality`. The downscaled thumbnail image sits in `tempBitmap`. Anyone reading `switch(takeshot.scale)` in the thumbnail view will assume it is about image scaling, which it is not. The three fields should be named for what they hold: a status, a result and a thumbnail bitmap. Every reader and writer across the overlay service, task runner, thumbnail view and tests should stay consistent, and behaviour should not change.

ThumbnailFrameLayout reads three CaptureSession fields. In updateView it switches on `takeshot.scale` to choose the progress bar and status icon. The in-code comment spells out what that field really is: 0 idle, 1 waiting, 2 saving locally, 3 uploading to Dropbox, 4 tweeting. It switches on `takeshot.quality` to choose okBitmap or ngBitmap, which covers result 1 succeeded and 2 failed. It logs both values as "takeResult=%d takeStat=%d". setScale sizes and sets the ImageView from `takeshot.tempBitmap`. The log labels and comments already describe these as status and result, but the field names say scale, quality and temp. There is also a real `scale` float on this view that multiplies the bitmap dimensions, so the two meanings of "scale" sit next to each other in one class and are easy to confuse.

The cause is just naming: CaptureSession declares `scale`, `quality` and `tempBitmap` as public ints and a Bitmap. ScreenshotTask's setStatus and setResult write into them, and its class comment has to explain that `scale` holds the status code and `quality` the result code. The fix is to rename the fields to `status`, `result` and `thumbnailBitmap`. One alternative is to keep the fields and add well-named getters, but that leaves the misleading names public, and every caller already touches them directly. Another is to turn the codes into enums, which would be a larger behavioural refactor. Plain renames keep the integer codes and switch cases exactly as they are, which fits a change meant to have no behavioural effect.

Because the fields are public and used directly, every reference has to move together, or the build breaks. This includes CaptureSession's declarations and its constructor defaults. It also includes ScreenshotTask's constructor reset, setStatus, setResult and class comment, and SCOverlayService's result-row check (`== 1`) and status switch. SCOverlayService's assignment of the scaled bitmap also moves, along with its comment about bitmap vs the downscaled copy. In this class it means the init comment saying takefirst must have a thumbnail bitmap, the cleanup javadoc noting the thumbnail bitmap is detached but not recycled, and both setImageBitmap calls plus the width and height math. The view's own `scale` field and `mtx.setScale` keep their names, since those really are about scaling.

There are few edge cases, because the values and branches stay the same. I still need to check that nothing outside Java, such as reflection, serialization or string-based lookups, refers to the old field names. The repeated setImageBitmap in setScale stays as it is, since changing it is outside a rename.

For tests, the existing suites should compile and pass with the new names. The TaskRunner test helper should assign `thumbnailBitmap`. The overlay service tests should wait on `result == 1 && status == 0` after a save, wait on `result == 1` after a Dropbox upload, and assert `status` is 0 after the controller pauses. Those checks pin down that the status and result codes still move as before under their new names.